The message built on the person-info screen is broken when the entries in meassageMap are not numbered 0, 1, 2… without gaps. Entries can be dropped or the text "null" can appear. Every stored entry should show up, with later entries first, separated by commas.

Right now the code walks an index from 0 up to meassageMap.size() and calls meassageMap.get(i) on each. That only works if the keys are exactly 0 to size-1. If a key is skipped, or the numbering starts at 1, an entry whose key is at or above size() is never read. A missing key returns null, and string concatenation turns it into the literal "null" inside the message. The comment says later entries are prepended, so what matters is ascending key order, not the keys being contiguous.

I'll copy the map into a TreeMap, which is probably a copy of an Integer-keyed map, and walk its values() in ascending key order. A separate counter marks the first element so the prepend logic stays the same. I'm using a sorted copy rather than iterating the map itself because a hash map gives no ordering guarantee. A test should use keys {1, 3} with values "a" and "b" and expect "b,a". Contiguous keys from 0 should give the same result as before.